Color and string lookups in the filter popups and search adapters go through helpers named getColor2 and getString2. These odd names are confusing. Callers should use the plain getColor and getString names everywhere, with each UI element keeping the same colors and text.

In FilterPopup's applyState, the linear view type tints the arrow and text red or dark gray depending on isSelected. The other view type picks both a text color and a background (lightRed or gray_light_max). Every lookup goes through getColor2. The same "2"-suffixed helper shows up in SimpleFilterPopup, TopicSortPopup, SubjectAdapter, SearchTagAdapter, GoodsAdapter, SeriesAdapter and WatchSearchAdapter. WatchSearchAdapter also calls getString2. I want one clear name, getColor and getString, used across all of these files rather than a mix.

A rename like this only works if getColor and getString resolve to helpers that return the same values getColor2 and getString2 did, for these resource IDs. That still needs a look in the helper class and in the other files that change. A Context.getColor or a same-named member on an adapter base class could otherwise be picked up by mistake, or fail on older API levels. No logic changes: the selection branches, the resources chosen and the circleView and background handling all stay as they are. The check that matters is that selected and unselected items still show the same colors as before.